The REST client's JSON serialisation does not work in this application. The Jackson-based message body readers and writers, and the ObjectMapper they depend on, are not available as beans. Their Jackson build-time configuration under "quarkus.jackson" is also never populated. Any REST client call that sends or receives a JSON body therefore cannot be handled. I want those serialisers to work with the usual Jackson settings and documented defaults, and I want config fields of every kind to get correct empty values when a property is unset.

Right now the generated Config class fills a fixed list of root config objects, such as log, console and application, through `root(...)`. Jackson is not among them. The leaf lookup calls `config.getOptionalValue(name, converter)`. If that finds nothing and the item has no default, it returns `Optional.empty()` only when the raw type is Optional, and plain `null` for everything else. Only when a default exists does it record it in `defaults` and convert it. The ObjectMapper producer and the client serialisers I am about to register probably read `JacksonBuildTimeConfig`, so that root has to be created under "quarkus.jackson" alongside the others.

Adding the root exposes the weakness in the leaf lookup. Empty handling is decided by a hard-coded `raw == Optional.class` check rather than by the converter. That check probably does not cover types whose converter has its own notion of empty, and Jackson's fields are likely to hit exactly those cases. I would rather follow one path. I fetch the raw string with `getRawValue`. If it is null and a default exists, I record the default in `defaults` and use it. Then I always pass the result through the converter, handing it "" when nothing is set. This relies on the converters answering "" with null or an empty optional, which I still need to confirm for the converter types this class builds. I will note that assumption beside the call.

Tests should pin down three things. A missing Jackson property with a default yields that default and lands in `defaults`. A missing Optional-typed property yields an empty Optional, not null. A set value still converts as before.